The legacy account registration screen has no working form today: it opens but cannot create an account. It should show the register form, create the profile, log the user in, and close with a success result. This matters because the app's navigator still opens this legacy screen.

This Koin module binds RegisterAccountAction to RegisterAccount and gives the new RegisterViewModel a viewModel definition. The legacy RegisterAccountActivity is an empty BaseActivity with only a createIntent companion. To bring it back, the activity resolves its model by viewModel(), so the model needs a definition in a module. Otherwise Koin fails when the screen is created. The model is RegisterAccountViewModel. It takes an AuthApi for createProfile and a ProfileSaveAction to store the returned profile, so I declare it as viewModel { RegisterAccountViewModel(get(), get()) }.

I keep it next to the new screen's model rather than reusing RegisterAccountAction. The legacy flow goes through the profile repository, and its error comes from the backend message in the RepositoryResult. I still need to check that AuthApi and ProfileSaveAction are bound somewhere in the graph. A test should open the legacy screen through the navigator, submit a valid form, and check three things: a POST to /account/register/, a RESULT_OK finish, and the user counting as logged in.